The state reset that runs in DispatchingObserver before the new-feature tour restarts the app is cluttered. Every line casts `fragment.sharedViewModel.value` to `StreamerSharedViewModel` and needs an extra import. I want this reset block cleaned up so it reads plainly, with no change to what gets reset or when the tour restarts.

Before `NewFeatureTour.restartApp` is called, this branch takes `fragment.sharedViewModel`. It then calls `resetState()`, clears `cachedItems`, and nulls `profileState` and `sessionState`. Each of the four lines casts `sharedViewModel.value` to `StreamerSharedViewModel`. That cast is the only reason the `gg.veldafen.streamer.StreamerSharedViewModel` import is in the file. The casts are probably left over from when the fragment's `sharedViewModel` was typed more generally. Now the accessor's element type probably already carries these members, so the casts are redundant.

I'll call the members directly on `sharedViewModel.value` and drop the import. I'm not introducing a local variable or a smart cast, because the plain calls compile without any cast. The order stays the same: resetState, clear cache, null profile and session, then look up the tour service and restart. One thing still needs checking: the declared type of `fragment.sharedViewModel`. If it isn't already `StreamerSharedViewModel` or a lazy of it, this won't compile and the fragment side needs fixing instead. There's no behaviour to test beyond a compile. Any existing test of the tour-reset path should still see the four fields cleared before `restartApp` runs.